On the first-time password edit screen, two problems need fixing. The verification-code countdown keeps running after the user leaves the screen. And when the server returns an empty first account number, the toast after sending a code names the wrong phone number. Both should behave correctly.

Today the activity holds a countdown timer in the field `time`, which probably drives the resend-code button. Nothing cancels it when the activity is destroyed. It keeps ticking and probably touches views of a finished activity, and it keeps the activity alive until it ends. I'll override `onDestroy` to cancel `time` when it isn't null. The null check matters because the user may leave before requesting a code. I call `super.onDestroy()` after the cancel.

In the send-code response handling, `mFirstAccount` comes from `optString("first_account_no")`. `optString` returns an empty string, not null, when the key is missing. The current null check passes, and the code then falls into the branch that compares the empty string with `mAccount`. Adding an `isEmpty()` check sends that case down the other path, whatever that branch currently does; I still need to look at it. A test should cover a response with no first_account_no and check that the toast is correct.